On the card limits screen inside ChildFragment, the gaps between the limit cards are drawn with no background colour. The gaps sit above the e-commerce card, between the POS, ATM and contactless cards, and around the banking partner image. Because they carry no colour, they don't match the screen's background and the list looks patchy. Every gap should be painted with the app's standard background colour. The spacing sizes stay the same. The goal is a continuous, consistent surface behind the cards, in step with how the rest of the app looks.

In buildItems, ChildFragment clears the adapter and then builds the list in order. It puts a 24-unit spacer first, then the ECOM card, then 16-unit spacers ahead of the POS, ATM and contactless (TRANSFER) cards. After the last card comes a 24-unit spacer, then the banking partner ImageItem, then one more 24-unit spacer. Every spacer is created with ViewUtils.addFloatEntry(0, size, adapter).

I read the first argument as the spacer's colour resource. A value of 0 is not a valid resource id, so the spacer probably gets no background, or a default one, rather than the screen's colour. That explains why the gaps don't match what is around them.

The fix is to pass R.color.colorBackground as the first argument at all six call sites. The sizes of 24 and 16 and the order of the items stay as they are. I'm keeping this inside ChildFragment and leaving the shared ViewUtils helper alone. Other screens may depend on 0 meaning "no colour", and changing the default there could alter spacing colours across the app.

I'm also leaving the ImageItem call as it is. It passes its own 0 and 4 arguments, and their meaning is unclear to me. Before I touch that I should look at the ImageItem constructor. I'll also check that colorBackground is defined for every theme the app ships, including night mode if there is one, so the gaps follow the active theme.

For tests, a Robolectric check could open this screen with a stubbed CardLimitResponse. It would assert that the adapter holds the expected spacer entries, and that each spacer's view background resolves to the colorBackground colour rather than being transparent. The item count and the order of cards, spacers and image should stay the same. That ensures the visual fix doesn't shift any positions that other code or tests may rely on.